The generated binding classes in app.databinding, TwoLabelSwitchBinding among them, extend and call into unclear short-named types such as F2.i_2 and F2.c_2, using helpers like G and L. That makes them hard to read and ties them to something other than the standard AndroidX data binding API. They should extend ViewDataBinding, take a DataBindingComponent, and bind or inflate their layouts through the usual library entry points. Behaviour must not change.

Today TwoLabelSwitchBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(0, view, bindingComponent), the 0 being the count of observed fields, since this row has no bound variables. bind and inflate go through F2.i_2.G(layoutId, view, null) and F2.i_2.L(inflater, layoutId, parent, attach, null) for layout 2131558429. The names say nothing, and a reader has to guess that they stand for ViewDataBinding, DataBindingComponent, bind and inflateInternal.

I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and importing both. The thing to watch is argument order: ViewDataBinding's constructor takes (component, root, localFieldCount), so the call becomes super(bindingComponent, view, 0). bind takes (component, root, layoutId), so it becomes ViewDataBinding.bind(null, view, 2131558429). inflateInternal keeps the same order as L. Getting any of these swapped would still compile in places where both values are ints, so I check each call site closely. The layout id, the zero field count and the null component all stay the same.

The other binding classes (MainScreenBinding3, ListScreenBinding3, ChatScreenBindingImpl and more) get the same rewrite. A few of them also read F2.d_2.a into an unused DataBinderMapperImpl local before binding, and I drop that along with its import. Subclasses that pass an F2.c_2 still need a look. A test should inflate this layout and bind an existing view of it, then check that titleText, subtitleText and toggle come back non-null and that the cast succeeds.